The private image-shrinking helper in MainCanvas takes horizontal and vertical scale arguments but ignores them and always shrinks to 80% of the source size. Any caller that asks for another scale silently gets 80%. The helper should honour the scale factors it is given, and the crack image must keep exactly its current size.

While this is being fixed, the surrounding code should lose clutter: redundant casts, throwaway temporaries and pointless local copies. Comments that say "mode" should say "state", because the field they describe is `GameConfig.state`. None of this tidying may change behaviour.

Today `shrinkImage(Image src, double sx, double sy)` computes the new width and height from the literal 0.800000011920929 instead of from `sx` and `sy`. Its comment even says it shrinks to 80%. The only call I know of, for "crack.png", passes that same literal, so it works by accident. Any other scale would be ignored. The fix is to compute `nw` from `sx * sw` and `nh` from `sy * sh`, and to reword the comment so it describes the parameters.

At the call site I want the literal written as `0.8F`. Widened to double, it is exactly 0.800000011920929, the value the helper hard-codes today. So the crack image keeps the same dimensions and the same truncation through the int cast. I still need to check the project for any other callers of `shrinkImage`. Such a caller would change behaviour now that its arguments are honoured. A very small scale could also round a dimension down to zero, so I should look at how the rest of the helper copes with an empty buffer.

The rest is cleanup that must not change behaviour. The `(float)` casts on `screenWidthF` and `screenHeightF` are implicit widenings, so I can drop them. In `hideNotify`, the `elapsed` temporary goes and the subtraction is assigned straight to `levelStartTime`. In `saveRecord`, the local copies of `store`, `slot` and `value` add nothing, so the method uses the field and parameters directly and still writes to record `slot + 1`. In Parking I replace the unused `Thread t` temporary with a plain `new Thread(canvas).start()`. I also change "mode" to "state" in its comments to match `GameConfig.state`.

A test should check two things. First, the crack image still comes out at `(int)(0.8 * w)` by `(int)(0.8 * h)`. Second, `shrinkImage` with unequal factors, such as 0.5 and 1.0, gives those dimensions, which would catch any return of the hard-coded value. Beyond that, a saved record should read back unchanged from slot + 1. Hiding during state 5 should still switch to state 14 and store the elapsed time.